The registry that wires feature modules together is being reorganised into grouped stores. Once the old per-feature entries go away, the component factory that hands out routers, survey and GDPR components, feed-menu navigation, ad sources, item sources, paywall state, VelvoNix navigation and premium and GarviVo view-model providers will no longer build. The GDPR dependency type it uses has also been renamed. The factory should get each collaborator through the reorganised registry and the renamed GDPR type, with the same return types, so screens built from it keep working.

Right now each private getter in ComponentFactory reaches one flat ServiceRegistry entry per feature. getRouter uses telmeVia.api.routerProvider. getSurveyComponent uses survey.component. The feed menu getters use feedMenu.api. getSourceAdConfig uses ads.api.adSourceProvider, and getSourcePosition uses items.api.itemSource. getGdprComponent uses gdpr.component, typed as GdprDependencies. The paywall, velvoNix, premium and garviVo getters each have their own entry too. Feature setup elsewhere is moving to grouped stores such as userStore.velvoNixApi, experimentStore.garviVoChangerApi, analyticsStore.module and feedStore, so these flat paths are going away and this factory has to follow.

I am leaving every getter's signature alone: same names, same return types, same private visibility. Only the body changes, so callers inside the factory stay as they are. The one signature change is for GDPR. The dependency type is now app.gdpr.di.GdprApi, so the import changes and so do both getGdprComponent overloads and getGdprStateSource. The Lazy overload still just returns lazyComponent.value, and its doc comment only needs the type name updated. getGdprStateSource now calls getGdprStore() where it used to read the gdprStore property, because that is how the new API exposes the store.

The mapping from old entries to new stores is not one-to-one by name. The router now comes from analyticsStore.module.getRouterProvider(). The survey component comes from storageStore.getAuthComponent(). The feed navigator and data source come from feedStore.module. The ad source comes from privacyStore.notificationsApi.featureStore, and the item source from networkStore.garraRiaApi.getItemSource(). GDPR comes from consentStore.getPrivacyComponent(), and paywall state from startupStore.paywallApi.getProvider(). VelvoNix stays reachable through userStore.velvoNixApi, and GarviVo through experimentStore.garviVoChangerApi.viewModelProvider(). Premium comes from pushStore.module.navigator. Several of these member names do not obviously match what the getter returns, for example a "navigator" used as a PremiumViewModelProvider or "dependencies" used as a FeedMenuDataSource. The reason for those names is unclear, so I will check that each one really has the declared return type and is the intended object, not just something that compiles.

The obvious alternative is to keep thin compatibility aliases on ServiceRegistry under the old names. That would leave two ways to reach every feature and hide the move. The other module already points directly at the grouped stores, so I prefer to do the same here.

Edge cases are mostly about lifetime. Some old paths were plain properties and some new ones are method calls. If a call like getPrivacyComponent() or getAuthComponent() creates a new instance each time, code that relied on the Lazy overloads returning one shared instance still behaves correctly. Code that calls the non-lazy getters repeatedly might not. I need to check whether these store methods cache their result. Initialization order matters too: the stores must be registered before the factory is first used.

For tests, I want each factory getter to resolve without throwing after app initialization and to return the expected concrete type. The Lazy GDPR overload should return the same GdprApi instance on every call. The GDPR state source should be the store exposed by that component. A smoke test that builds the survey dialog and the VelvoNix contract would catch any wrong store mapping early.